The streaming details screen calls accessors on the app settings and media objects that do not match what those classes provide: the locale code, the embed flag and the source id. It should read the language, embed and HLS values that the models actually expose, so it builds and plays streams correctly again.

Right now the activity applies its locale in onCreate, before setContentView, through `localeCode()` on the settings object. In the play path it checks `media.embedFlag() == 1` to decide on `openEmbed`, and passes `media.sourceId()` as the third argument to both `showPlayerChooserDialog2` and `playMedia`. These names probably do not match the settings and media models, which expose `getLanguage()`, `getEmbed()` and `getHls()`. I want to call the real getters rather than add alias methods to the models. Aliases would keep two names for the same field. A similar rename, `hideSystemBar` to `hideSystemUi`, is already needed in `CastDetailsActivity`, so the fix should go toward the existing API.

The logic stays as it is. The null-and-empty check on `getLink()`, the embed comparison against 1, the cast-session branch and the `getEnablePlayerChooser() == 1` switch all remain. I should still check that `playMedia` and `showPlayerChooserDialog2` expect the HLS value as their third parameter. A test should confirm three things: embed 1 opens the embed, otherwise the chooser or direct playback gets the HLS value, and the language is applied before inflation.